The list view's method named finishLoadMore actually starts a pull-to-refresh, which is misleading. Screens call it to load their first page, run a new search, and retry from the empty row. Rename it so the name says what it does, and fix the comments that follow the old name.

In EasyRecyclerAndHolderView, finishLoadMore only calls autoRefresh on the SmartRefreshLayout when one exists. Its own doc comment admits it "starts a refresh, whatever the name says". Callers and their comments echo the wrong meaning. In this dialog, refreshViews is documented as calling finishLoadMore on every page, and the placeholder row's click comment says tapping it calls finishLoadMore. Anyone reading these would expect load-more state to be cleared, not a reload to start. I rename the method to autoRefresh, matching the SmartRefreshLayout call it wraps. That is clearer than inventing a new name, and I leave the body alone.

Every call site has to move with it: this dialog's refreshViews loop and its placeholder retry, both blacklist views, SearchView, RoomPrizeHistoryActivity, UserPraiseListActivity, and probably more elsewhere. The compiler will catch any I miss. A few comments, such as "asks the owning list to finish loading more" and "Ends any load-more state at setup", still need rewording. Behaviour does not change, so a test only needs to confirm that the first page, search and retry still trigger a refresh.